The script bridge commands still take the old scope type, and they read time through JsonUtils helpers under names that do not match the clock they use. BridgeFunctions should take the current scope type like the other command classes. Its wall-clock reads should use a clearly named millisecond accessor so the bridge builds and reads consistently.

Today registerListener in BridgeFunctions takes an Environment as its third parameter. WebViewEventCommands is moving all its create* handlers to Environment3, the scope class that now also holds the task registry and adapter registration. The bridge probably dispatches every command with the same scope object, so BridgeFunctions has to take Environment3 too, or the signatures drift apart. The parameter is only a pass-through here, so the body of registerListener needs no change.

In the timestamp method, both branches of the opCounter parity check call JsonUtils.getTimestamp(). JsonUtils now names its clock accessors after the clock they read: currentTimeMillis for wall time, and elapsedRealtime for uptime, as AndroidFunctions.getUptime now uses. I point both branches at currentTimeMillis and leave the branch structure and the opCounter update untouched. Any other callers of the old names still need a look. A test should check that the returned timestamp tracks System.currentTimeMillis.